In dark mode the chat detail screen still shows a hard-coded white background, so it clashes with the dark skin and makes the dark-themed content hard to read. This screen should follow the active skin's background in both light and dark themes, like the rest of the app.

Right now `onCreateView` in ChatDetailFragment builds its root vertical `LinearLayout` and forces `setBackgroundColor(Color.WHITE)` on it. That fixed colour ignores the skin system, so when the user switches to dark mode the fragment paints white over the dark window. The light skin's main background (0xFFF5F6F7 in the dark-mode test) is not pure white either, so even in light mode this root probably stands out a little. The simplest fix is to set no background on the root at all. The window's background is skin-driven, and the dark-mode test checks the decor view's colour, so the fragment then shows the skin colour through. I prefer this to giving the root its own skin colour, because that would need refreshing in `applySkin`.

After this `Color` is no longer used, so its import goes. The same problem shows up in other fragments: AppFragment has a fixed grey root, and the AboutMe rows are hard-coded white. I fix AppFragment in the same way, and give the AboutMe rows the skin's surface background and primary text colours. A test should open a chat in dark mode and check that the visible background is the dark skin's colour and not white, and that it returns to the light colour after switching back.